The DTO classes declare their lazily built child serializer arrays with an opaque, unclear element type and build them through an equally opaque helper. Readers and callers cannot tell that these entries are ordinary lazy values. The arrays should use the standard Kotlin lazy type, built in publication mode. Every serializer that reads them, including the assistant reply one, needs to agree on the element type so the code compiles and reads plainly.

In this serializer, the descriptor child list, `b`, and `c` each take `AssistantReplyDto.$childSerializers` into a local typed as `c6.g_2[]`. The DTO classes fill those arrays with `c6.a_2.c(c6.h.PUBLICATION, factory)` calls, and the point of those calls is unclear from the names. The comments on these arrays say what is meant: the list serializer is built lazily under publication semantics. I am moving the DTOs to `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)` with the field declared as `Lazy[]`. That changes the static field's type, so every consumer that assigns it to a local has to change too, or the code won't compile. I'm not wrapping or casting at the use sites, because that would keep the opaque type visible. Changing the declared type is the direct fix.

Here that means importing `kotlin.Lazy` and retyping the three locals. The encode and decode logic, slot indices and default-value checks stay as they are. Null slots in other DTOs' arrays keep their meaning, since `Lazy[]` allows nulls. The remaining DTOs and their serializers, ReportReasonsDto's for example, change the same way, and any other reader of `childSerializers` or `$childSerializers` still needs a look. A round-trip test of AssistantReplyDto should confirm that citations still serialize through the lazy list serializer at slot 1 and that an empty reply is omitted unless defaults are encoded.